The binding classes for the home screen sections have misleading names. The diya item layout is bound by a class named after "Index", and the home tab layout by "IndexBinding2". Each binding class should be named for the layout it binds, so the data binder mapping and the tests are easy to read and hard to get wrong.

Right now DataBinderMapperImpl builds app.binding.IndexBindingImpl for the "layout/app_item_diya_0" tag and app.binding.IndexBinding2 for "layout/app_item_home_tab_0". Nothing in those names ties them to diya or home tab, so anyone reading the mapper has to open each class to learn what it binds. Mix-ups get likely. IndexBinding2's own field item0Layout is really the root view at index 0, and its comment speaks of five items when there are four plus a root. I'm renaming the classes to DiyaBindingImpl and HomeTabBinding and pointing these two cases at the new names. Only the constructed types change; the tag checks and the exception messages stay as they are.

Other code has to follow. IndexFragmentBindingBase should declare diyaBinding as AbstractDiyaBinding. MainActivityTest should cast to DiyaBindingImpl before clicking firstEntry. Any remaining reference to the old names probably still needs a search across the project. The existing test should keep pinning down that clicking firstEntry on the diya binding starts ImageActivity with type 2.